When I edit an existing demand and save it without choosing a location again, its coordinates are lost. The address stays, but lat and lng are sent as the text "null". Editing a demand should keep the place it was originally published with.

In publicDemandActivity, the block that fills the form from demandInfo restores the price through setpriceType and copies location from getDemand_address(). It never touches lat or lng. Those two fields are probably only set when the user picks a location on this screen. On save, the map is built with "" + prefixes, so a null lat or lng goes to the server as the string "null". The saved demand therefore loses its coordinates while keeping its address.

The fix is to set lat and lng from getDemand_lat() and getDemand_lng() next to location when loading the demand being edited. A fresh pick of a location still overwrites them as before. The comment above the map should say where lat and lng now come from. Whether the server accepts "null" for a brand-new demand with no picked location still needs a look. A test should publish a demand, edit it without changing the place, and check that demand_lat and demand_lng from getDemandInfo match the values the demand had before the edit.